The shortcut intro dialog is driven by two separate type lists: the home screen's backup prompt uses one, while the menu listeners and the post-cleanup suggestions use another with different names. They have to be kept in step by hand and already disagree on naming. One shared set of shortcut kinds is wanted, so every caller and the dialog agree.

Today the home activity calls ShortcutIntroFragment.showBackup with ShortcutDialogType.BACKUP, guarded by the "is_backup_dialog_shown" preference. Meanwhile the hamburger-menu listeners, DeleteProgressCallback and AppDeleteDialogFragment pass ShortcutType values such as OPTIMIZE, DELETE_APP and DELETE_CACHE into ShortcutIntroFragment.show and ShortcutSuggester.tryShow. I plan to replace both with a single ShortcutType enum in the dialog package, holding MEMORY_OPTIMIZE, ONETAP_OPTIMIZE, CACHE_DELETE, APP_DELETE, GAME_OPTIMIZE, OPTIMIZATION_BROWSER and BACKUP. Keeping the dialog-side enum and mapping to it would leave two lists that can drift apart again.

In this activity only the import and the BACKUP reference move. The preference guard and the showBackup call stay as they are. Elsewhere, every caller switches to the new names. ShortcutDialogItem.create needs a branch for each value. ShortcutSuggester keeps one shown-flag for APP_DELETE, one for CACHE_DELETE and one shared by the rest, so its preference keys must stay the same, or users would see suggestions again. Tests should check that every value maps to an item and that each value reads and writes the correct suggester flag.